The fling listener inside MyDialog spells out android.view.GestureDetector and android.view.MotionEvent in full, which makes the class and its onFling signature noisy and harder to read. I want it to use the short type names, with fling handling working exactly as it does now.

Today ViewGestureListener extends android.view.GestureDetector.SimpleOnGestureListener, and its onFling takes two android.view.MotionEvent arguments plus the two velocities. The body compares xDiff and yDiff to decide whether a rightward fling closes the dialog, as the worked example in the comment describes. Nothing about that logic needs to change. The only goal is to replace the fully qualified names with GestureDetector and MotionEvent, so the nested class reads like ordinary code.

That depends on imports at the top of the file for android.view.GestureDetector and android.view.MotionEvent. I still need to check whether those imports are already there and add them if not. I also need to confirm that no other imported type or nested class in this file is called GestureDetector or MotionEvent. If one is, the short names would resolve to the wrong type and I should keep the full names.

The @Override annotation on onFling protects me here. If the short names pointed to the wrong types, the method would no longer override and compilation would fail rather than silently stopping fling handling. A test only needs to show that the file compiles and that the comment's example still holds: a rightward fling with xDiff 120 and yDiff 50 still dismisses the dialog, and with yDiff 70 it stays open.